Listeners and fragments launch their background work by constructing coroutine body classes directly. These classes have unclear, generated-looking names such as EmergencyEditFragmentV6$deleteContainer$1, and they take a trailing null argument. Callers should start this work through one readable entry point per screen operation, so call sites are easier to follow and maintain.

DeleteContainerListener hands CoroutineBuilders.launch a new EmergencyEditFragmentV6$deleteContainer$1 built from the fragment, the loading dialog and a trailing null. The launch runs in the view lifecycle scope, with two null arguments and the flag 3. The same pattern shows up in the invitation, share, save and load paths. Every caller has to know the odd class name and supply that extra null. I want a ScreenCalls helper with named factories, such as deleteEmergencyContainer(fragment, loadingDialog), that return the body to launch. I will not add a method on each fragment, because the listeners live apart from the fragments and one shared place keeps the call sites uniform.

The launch arguments, scope and flag stay exactly as they are, so cancellation still follows the view lifecycle. Each factory has to pass its arguments in the same order the old constructors took them and supply the null itself. The other call sites move to the same helper. A test should confirm that deleting a container still shows the loading dialog and runs the same deletion as before.